A banner ad id that has just failed to load gets requested again right away, instead of waiting out the failure back-off. A failed id should be held back for the back-off wait, and a successful load should clear it, to avoid hammering a failing unit.

Today canShowAd reaches the manager through AdManager.INSTANCE.getInstance() and asks hasRecentlyFailed(currentId). The banner listeners feed it the wrong signal. On a load failure they call clearShown, and on success they call markLoaded, so the failed id never enters the back-off window. The manager's back-off test is isAdInBackoff. It compares elapsedRealtime minus the stored time for the id against loadFailureWaitMs, which defaults to 5000, and an id with no stored time compares against 0. I'll have canShowAd call AdManager.getInstance().isAdInBackoff(currentId), the way the banner controller already reaches the singleton. I'll also swap the listener calls: markShown on failure, before onLoadFailed advances the rotation, and clearShown on success. This reuses the existing timestamp map and avoids adding separate failure bookkeeping.

When the id is in back-off, canShowAd still logs, reports failure code -101 and returns false. Other callers of hasRecentlyFailed or markLoaded probably need a look. A test should check three things:
- canShowAd returns false for an id inside the wait after a failure.
- It returns true once the wait passes.
- It returns true right after a success clears the id.